The games screen no longer lines up with the current popup manager and game repository APIs. It still calls their old entry points for setup, getting the shared instance, and fetching the game list, so it fails to build against them. The screen should use the current names while keeping its behaviour: the "Rewarding_Games" popup is still shown on resume and saved on dismiss for the same user, and the game list still loads when the database is available.

Right now the activity calls `PopupManager.initialize(this, this, MelneFenApp.instance.socket)` in setup, and a comment says this must happen before `getInstance()` is used in `onResume` and `onDismiss`. `onResume` shows the "Rewarding_Games" popup for `masterData.getUserDetails().getUserId()`, and `onDismiss` saves it under the same key. When `databaseStatus` is true, it sets loading to true and subscribes to `viewModel.repository.getGameList()` on `Schedulers.io()`, with `ResultConsumer` indices 6 and 7. The manager now exposes `initialize3` and `getInstance5`, and the repository exposes `getGames`. Why they carry those numbered names is unclear, but they are the names callers have to use. The other popup screens, DailyMissionActivity, RedeemActivity and QuizMainActivity, move to the same calls, so this screen should too. I won't keep thin wrappers under the old names, because two names for one entry point would just drift apart.

The change is only a rename at the call sites. The order stays the same: `initialize3` still runs before any `getInstance5` use. `onResume` still reads `masterData` before reloading it, the popup key stays "Rewarding_Games" in both show and save, and the consumer indices and schedulers stay as they are. I also need to update the setup comment so it names the new accessor. `getGames` probably returns the same stream type as before, but I should check that `.a/.f/.d` still chain on it. A test should pin down that show and save use the same key and user id, and that the list loads through the repository with consumers 6 and 7.